The settings test does not cover the app date format preference, so nothing checks that picking a format really changes how dates are shown. It should select a format and confirm the stored date pattern and separator, so this setting cannot break quietly.

Today the settings test works through a run of preferences using choose and click: list size, tree gender, GEDCOM charset, 3D tree view and the default directory. Later it checks the effects on GeneralValues, such as treeGender and nameCharSet. The prefappdate preference is never touched, so the date format handling goes untested. I add a choose(prefs, "prefappdate", 4) call next to the other list choices. I don't wrap it in assertEquals, because its summary text is probably not a stable string to compare. The real check goes with the other GeneralValues checks after the settings are applied.

For index 4, I expect GeneralValues.format to be "yyyy-MM-dd" and GeneralValues.DateSeparate to be "-". Checking both fields shows that the pattern and the separator are both taken from the choice. I still need to confirm that entry 4 in the prefappdate list really maps to that ISO-style pattern, and that the separator comes from it. No production code changes, only this test.